The swipe-to-reveal row misbehaves in two ways. Occasionally the first move of a new touch is judged against the vertical position left over from the previous gesture, so the horizontal-versus-vertical decision goes wrong. Also, when a child is measured too small, the content and hidden menu are laid out at absurd sizes or positions. Touch handling and layout should depend only on the current gesture and real pixel sizes.

On ACTION_DOWN in the intercept logic, I reset mDownX and mLastX to the touch point and reset mDownY, but mLastY keeps its value from the previous gesture. If the MOVE handling measures vertical travel against mLastY, which it probably does the same way it uses mLastX, then the first MOVE of a new gesture sees a vertical delta covering two separate touches. That can make a horizontal swipe look vertical, or the reverse, before any real movement happens. Setting mLastY to the DOWN position together with mDownY, as mLastX already is, fixes that. I still need to check the MOVE branch to make sure mLastY is updated there in the same way as mLastX.

In onLayout I read sizes with getMeasuredWidthAndState and getMeasuredHeightAndState, and the menu's left edge comes from getMeasuredWidthAndState on the layout itself. Those values keep the measured-state bits, such as MEASURED_STATE_TOO_SMALL, in the high bits. When a child sets that bit, the number is no longer a pixel size. mContentWidth, mMenuWidth, the layout bounds and the menu's off-screen offset, and probably later scroll limits based on mMenuWidth, all become wrong. The plain getMeasuredWidth and getMeasuredHeight getters strip those bits, so I use them for every size and position.

A test should do two things. First, lay out a child that reports the too-small state and check that the menu sits at the layout's real width with its real width. Second, run two gestures in a row and check that the first MOVE of the second gesture measures vertical travel from its own DOWN position.